When the choose-directory dialog is recreated after a rotation or a process restore, it builds its own UserPreferences from a freshly made AppModule and AppContext. That instance is separate from the one the rest of the browser uses, so the two can disagree. The restored dialog should use the same shared preferences object that the app's dependency graph already provides.

DialogChooseDir takes its UserPreferences through the primary constructor. The no-argument constructor exists for the fragment manager, which rebuilds the dialog after a rotation or a process restore. Right now that constructor gets the application context from LocaleDefaultSPHelper, casts it to Application, and builds a new UserPreferences from AppModule().provideSharedPreferences(...) and AppContext(it). That works, but it copies the wiring by hand and produces a second instance beside the one the graph holds. Any state or listeners on the shared instance would then be missing from the restored dialog. It also means this file depends on AppModule and AppContext directly.

Instead, I will cast the context to BrowserApp, take its appComponent, cast that to BrowserComponent, and call userPreferences.get(). That pulls the instance from the graph the app already set up, so the Application, AppModule and AppContext imports can go. Both casts are unsafe: each throws a ClassCastException at runtime if the type is wrong. I should confirm that the context LocalePlugin keeps is always the BrowserApp instance and that appComponent is always a BrowserComponent, probably yes in this app. The get() call suggests a Provider or Lazy, so I will check its scoping to be sure it hands back the shared instance. A test should recreate the dialog through the no-argument constructor, for example by simulating a configuration change, and assert that its userPreferences is the same object the component supplies.